The handler class for reel actions is named `tV`, which says nothing about its purpose. It is used in the "see all" reels screen and the pager's download result listener. Give it a descriptive name so readers of those call sites understand what it does, with no change in behaviour.

Right now `SeeAllReelsActivity` builds its `ReelsAdapter` with `new tV(this, 3)`, and `PagerFragment` registers `new tV(this, 1)` as the "download_video" fragment result listener. According to its doc comment, the class switches on an `action` int. For 1 it downloads the reel on screen, and for 3 it opens the pager on a tapped reel with that reel's category. The name hides all of this, so every call site forces a trip to the class. I'll rename it `ReelActionHandler`. That keeps it as one class that dispatches on `action`. Splitting it into per-action classes would mean reworking how `Function2` and `ReelPairHandler` are implemented, which is more than a rename calls for.

The class's file moves along with the rename. Both importing files need their import and constructor calls updated. The owner and action arguments stay exactly as they are. Other references to `tV` elsewhere in the project still need a search. A build check and a quick run of both screens should confirm that behaviour hasn't changed.